The custom horizontal footer refers to the indicator as `me.dkzwm.widget.srl.indicator.c`, an unclear and unreadable name, in its refresh callbacks. The indicator type is being renamed to `IIndicator`, and users implementing refresh views must use that name. The footer should use the readable type, so it keeps matching the callback interface and still builds.

Right now `CustomHorizontalFooter` overrides `onFingerUp`, `onPureScrollPositionChanged`, `onRefreshBegin` and `onRefreshPositionChanged`. Each one takes an indicator parameter written as the fully qualified `me.dkzwm.widget.srl.indicator.c`. That single-letter class name tells a reader nothing. Because these are `@Override` methods, the parameter type has to match the interface exactly. Once the indicator interface is named `IIndicator`, the footer will stop compiling until it follows.

The fix is to swap the type in each of these signatures to `me.dkzwm.widget.srl.indicator.IIndicator`. The method bodies are empty and stay empty, so there is no behaviour change. I keep the fully qualified form rather than adding an import, to keep the edit minimal and consistent with how the file writes it now. Other overrides, including the one between `onRefreshBegin` and `onRefreshPositionChanged`, and other headers and footers probably use the same old name and need the same edit; they are worth a search. No new test is really needed: a successful compile shows the signatures match the interface.